When the recommended app's APK is downloaded from this screen, the progress notification never moves. If the download fails, for example because of a bad URL, a dropped connection or a write error, the user gets no feedback. The notification stays up, a half-written APK is left on disk, and the connection and streams may stay open. The download should report its progress as it goes. A failure should clear the notification, remove the partial file, and show a short "下载失败" message. All network and file resources should be released whether the download succeeds or fails.

The download runnable opens an HttpURLConnection, reads it in 1024-byte chunks and writes them to saveFileName with a FileOutputStream. It compares handmsg against the computed progress and increments handmsg, but it never tells mHandler anything. Whatever handles DOWN_UPDATE is probably what redraws the notification's progress, and it is never triggered from this loop, so the bar stays frozen. The catch blocks for MalformedURLException and IOException only print the stack trace. The connection, input stream and output stream are locals inside the try, so an exception skips is.close() and leaves everything open. The notification shown through nm is never cancelled on that path either.

First, I send DOWN_UPDATE each time handmsg is bumped. Because it only fires when handmsg is below progress, this sends at most one message per progress step rather than one per chunk, so the handler is not flooded. Second, I move conn, is and fos out of the try as null-initialised locals, and close them in a finally through a small closeQuietly helper that takes a Closeable and swallows any IOException from close. I also disconnect the connection there. I keep this manual style rather than try-with-resources because that depends on the project's source level and minimum API, which I would need to check. The existing is.close() inside the try can stay, since a second close on a stream should do no harm.

On failure, both catch blocks call a downloadFailed method. It deletes the partial file at saveFileName, then posts to mHandler so that nm.cancel(0) and the Toast run on the main thread, because the runnable runs off the UI thread. I need to confirm that id 0 really is the id used when the download notification is posted. The delete simply returns false if the file was never created, which covers a failure before the output stream opens.

A test should check three things. The progress notification advances during a normal download. A forced IOException partway through removes the file, cancels the notification and shows the toast. In both cases the streams and connection end up closed.